The `worker` behind `SafeSessionDelegate` has renamed its lifecycle methods, so the delegate's calls to `start`, `stop`, `setActive` and `release` no longer line up with it. The delegate needs to forward each session event to the worker's current methods, keeping its exception-guarded behaviour, so the project builds and session events still reach the worker.

`SafeSessionDelegate` implements `SessionListener` and wraps each call to `worker` in a try/catch that hands any exception to `Logger.logException` with an empty message. The worker's lifecycle methods are now named `onStart`, `onStop`, `onResult` and `onFinish`, and the old names the delegate calls probably no longer exist. I keep the delegate's own overrides (`start`, `stop`, `setActive`, `release`) exactly as they are, because they satisfy `SessionListener` and renaming them would spread the change to every caller. Only the forwarded calls change, and the try/catch wrappers stay as they are.

`setActive(active)` mapping to `onResult(active)` is the least obvious pairing, so I need to confirm that `onResult` takes a Boolean and means the same thing. The override between `setActive` and `release` needs a look too, in case it calls a renamed method. A test should check that each listener method calls the matching worker method once, and that an exception thrown by the worker is logged rather than propagated.